WalletConnect Pay needs a sheet where the user picks how to pay, topped by the expandable account selector row with its account circle, badge and chevron. Today that row can only be hosted by the older constraint holder, so the pay sheet cannot use it. The row should work as the pay sheet's account selector and keep its theming when the theme changes.

ExpandableRowView has two kinds. For kind 0, the account selector, the constructor takes a Context and a ConstraintHolder and stores the holder as host. On theme changes, invalidateView casts host back to ConstraintHolder. It then gives the row a 24dp rounded ThumbBackground pill, sets holder.icon to White and styles holder.chevron. The javadoc says these casts rely on the kind-to-host pairing. The new pay sheet owns exactly these parts: an oval GradientDrawable as icon, an IconView chevron and an IconDrawableView badge. It builds the selector row with itself as host, so the row needs to accept the sheet.

I could add an interface that exposes icon and chevron. But the class is already built on concrete hosts chosen by kind, so the smaller step is to retype the kind 0 constructor, the cast in invalidateView and the javadoc to the pay sheet. IconDrawableView's host gets the same retype. Because the constructor's parameter type now matches the cast, a kind 0 row cannot be built with a host that would fail that cast. IconView now lives in the widget package and ViewUtils in app.core, so the imports follow. Other places that still build these views with a ConstraintHolder probably need a look. A test should build the pay sheet, trigger a theme change, and check that the selector row tints the account circle White and applies the rounded pill background without a cast failure.